The change-password dialog still calls the password-digest helper, the API callback methods and the activity-state check by their old names. Those shared names are being unified across the app, so the dialog needs to follow or it will stop building. Changing a password must keep working exactly as it does now.

Today the dialog turns both the old and the new password into digests with CacheUtil.digest before calling submitPassword. ServerApi.changePwd reports back through an ApiCallback whose onError shows the network error and re-enables the commit button, and whose onResponse dispatches message 44. The broadcast receiver returns early when BroadcastHelper.isActivityInvalid says the host activity is unusable. The shared helpers are being renamed to CacheUtil.toCacheKey, onFail/onSuccess and isActivityDestroyed. Login and the pay helper move to the same names, and login currently calls CacheUtil.hash for the same job, so this is a rename pass rather than a redesign. I keep every body unchanged and only point the calls and overrides at the new names.

The main risk is the password transform. toCacheKey probably produces the same value digest did, but I still need to check that; otherwise existing passwords stop matching on the server. The override renames need the same care: each body must stay on its counterpart, with the error UI on failure and the dispatch on success. A test should check that changing a password sends the same transformed values as before. It should also check that a network failure shows the error and re-enables the button, and that the receiver ignores broadcasts once the activity is destroyed.